Most fields on UserInfo are named for things they do not hold. The server's LEVEL value goes into `points`, TEL_CODE into `address`, IP into `statusText`, CLEVEL into `coins`, FID into `tagName`, A_GIFT into `rate`, and A_TITLE/A_MEMO into `vipLevel`/`guardLevel`. Anyone reading the logon, registration or profile-update code has to translate every assignment in their head, and it is easy to read or display the wrong value. Each field should be named after the server key it carries. Stored values and server behaviour must stay the same.

The logon and registration handlers each copy the same block of JSON_DATA keys onto ChatData.userInfo. These are the handlers around onUidLogon, onUidLogonResult and onRegStep2, plus the later partial-update block that checks each key with has(). The mapping is consistent across all of them but misleading. LEVEL lands in `points`, and `points` is what goes to saveInt under "Model.USER.LEVEL". TEL_CODE lands in `address`. IP becomes `statusText`, CLEVEL becomes `coins`, FID becomes `tagName`. A_GIFT goes into `rate`, and A_TITLE and A_MEMO go into `vipLevel` and `guardLevel`. Elsewhere, LogonHandler, ProfileUpdater and PhotoUploader put A_COUNTRY into a String field called `level` and A_PHOTO into `fansLevel`. None of these names describe the data.

I want the field names to follow the wire keys: `level`, `telCode`, `ip`, `cLevel`, `fid`, `aGift`, `aTitle`, `aMemo`, `aCountry`, `aPhoto`. Other unused-looking fields in UserInfo get the same treatment. I considered leaving the fields alone and adding comments, or adding accessor methods with honest names. Neither helps much, because every handler assigns the public fields directly, so the misleading names would still be on every line. A straight rename of the public fields, applied everywhere they are used, keeps behaviour identical. The JSON keys read, the defaults ("" for strings, 0 for ints, 0.0f for the floats), the parse of A_GIFT through Float.valueOf, and the preference keys such as "Model.USER.LEVEL" and "Model.USER.LTYPE" all stay as they are. Values already in preferences therefore remain readable. A_PAY still goes into `scale`; I am not touching that one here.

The risky part is `level`. Today it is a String holding A_COUNTRY. After the rename it becomes the int holding LEVEL, while the A_COUNTRY value moves to `aCountry`. Any call site I miss that assigns a String to `level` will fail to compile, which is fine. But a missed reader that concatenates or displays `level` as text would compile and quietly show the user's level number where a country code used to appear. So I will do `level` as a deliberate two-step: move the A_COUNTRY users to `aCountry` first, then move the `points` users to `level`. After that I need to search the whole project, layouts and adapters included, for leftover uses of every old name.

Serialization also needs a look. UserInfo implements Serializable and keeps its fixed serialVersionUID. Renamed fields in an old stream will probably be ignored on read, and the new names will come back at Java defaults, not the constructor's values. The type change on `level` from String to int will probably make reading an old stream fail outright. I need to check whether UserInfo instances are ever persisted or passed in Intents across a version boundary. If they are, that affects the upgrade path.

This file needs only the renames in the three assignment blocks, the three saveInt calls, and the partial-update branch for LEVEL and TEL_CODE. The comments that mention LogonHandler and StreamSetupView still hold. The UserInfo doc comment that lists which fields a reset leaves alone has to use the new names.

For tests, I would feed a fixed JSON object through each logon and registration path. Then I would assert that LEVEL ends up in `level` and in the saved "Model.USER.LEVEL" int, TEL_CODE in `telCode`, IP in `ip`, CLEVEL in `cLevel`, FID in `fid`, A_GIFT as a float in `aGift`, and A_TITLE/A_MEMO in `aTitle`/`aMemo`. With the keys missing, the test should check the same defaults as before. The profile-update paths should put A_COUNTRY in `aCountry` and the photo-URL-converted A_PHOTO in `aPhoto`.